In ClipLayerEffect, the method that draws a player's source image onto its composite layer uses a local called `rect2` beside `rect`. The name hides that one rectangle is the source region and the other the destination. It should read clearly, with drawing output unchanged.

Today the method fetches the composite RenderSurface for the origin rectangle's z-order and sets its rect from `player.getOriginRect()`. It then draws `player.getSource()` with `drawImage`, mapping the region from `player.getSize()` onto the origin rectangle. The source-region rectangle lives in a local called `rect2`. That name gives no hint that it holds the source coordinates, so the long `drawImage` argument list is easy to misread, and someone could swap source and destination without noticing.

I am renaming `rect2` to `size`, which matches the getter it comes from and reads naturally in the argument list. I considered a name like `src` and decided against it: `size` mirrors `getSize()`, so the link to the getter stays obvious. Behaviour stays exactly the same, with the same values in the same argument positions. The local is method-scoped, so nothing else depends on it. No new test is needed beyond checking that existing rendering tests, if any, still pass.